The error LiveData in `WebNovelCompletedViewModel` is called `comicCompletedErrorLiveData`, though this screen loads web novels, not comics. Sibling view models have the same kind of mislabelled names. The name should say novel so observers are not misled about what failed.

`WebNovelCompletedViewModel` exposes a `MutableLiveData<Failure>` named `comicCompletedErrorLiveData`. The failure branch of the load's `either` sets it, next to `updateModel` clearing `item` in `webNovelCompletedModel`. The name probably came from copying the comic view models. It is wrong here, and it makes the novel screens hard to tell apart from the comic ones when observers are wired up. I rename it to `novelCompletedErrorLiveData`. Its type, when it is set, and the model update stay the same.

I do the same sweep across the related view models so each name matches its content and section. The WebNovel and ENovel ranking view models become `novelRankingErrorLiveData`, `ENovelSectionViewModel` becomes `novelSectionErrorLiveData`, `WebNovelWeekViewModel` becomes `novelWeekErrorLiveData`, and `EComicSectionViewModel` becomes `comicSectionErrorLiveData`. It is a public property, so every fragment, layout binding and test that observes the old name still needs a look and an update, or the build breaks. A test should check that a failed load posts the `Failure` to the renamed LiveData.